The action screen's gesture settings are wired to view-model properties named darkMode, fontSize, pageLimit and sound. Those names say nothing about the long-touch, swipe-left, swipe-right and spin gestures they store, which makes the screen confusing to read and easy to miswire. The settings should be named after what they actually control.

Right now ActionFragment builds four rows. The long-touch and spin switches bind to actionViewModel.darkMode and actionViewModel.sound. The swipe-left and swipe-right shortcut pickers bind to fontSize and pageLimit. In ActionViewModel these come from AppRepository functions such as darkModeFlow() and fontSizeFlow(), and those functions just return longTouchEnabled, swipeLeftAction, swipeRightAction and spinEnabled. The stored keys are fine. Only the aliases mislead. The repository's own comment has to list the old names in order so a reader can map them.

I want to drop the aliases rather than add more. Otherwise every screen keeps a second vocabulary for the same key, and the display view model has the same problem. ActionViewModel will expose longTouchEnabled, swipeLeftAction, swipeRightAction and spinEnabled, taken directly from the repository. The fragment will bind to those names. Nothing about the keys or defaults changes, so stored values carry over.

Anything else still calling the old alias functions, such as the bubble service and tests, has to be renamed too. Tests should check that each row still reads and writes the same key as before.